On the movie screen, opening the trailer sheet for a movie that has no gallery or no trailer sets the trailer link to the literal text "null" instead of leaving it empty. The series screen has the same problem when its trailer popup opens. Separately, every recomposition of the movie content registers another back-press handler with the activity, and these pile up until the view is destroyed. Missing trailers should give an empty link on both screens, and the movie screen should keep exactly one back handler while its content is shown, so back behaviour stays predictable.

In the movie content, the sheet's confirmValueChange sets trailerUrl from selectedModel.value?.gallery?.trailer.toString() when the target is Expanded. The click handler that opens the sheet does the same with selected.gallery?.trailer.toString(), because show() may not pass through confirmValueChange with the Expanded target. When gallery or trailer is null, the call still runs on the null and gives "null". I'm making the call null-safe with ?.toString() and falling back to "" with the elvis operator. That matches the Hidden branch, which already sets trailerUrl to "". Both spots need the same fix or the click path would still leak "null". The series content builds selectedText for its trailer popup the same way, so it gets the same treatment. There trailer is probably a String already, so orEmpty() should be enough, but I'll check its type.

The back handling calls onBackPressedDispatcher.addCallback directly in the composable body. It is tied only to viewLifecycleOwner, so each recomposition adds another callback that stays registered. I'm wrapping it in a DisposableEffect keyed on fragment.viewLifecycleOwner. The effect builds the callback, registers it with the owner as before, and removes it in onDispose. That gives one callback per composition and cleans it up when the content leaves, even if the view lifecycle is still alive. A key on the owner also re-registers if the view lifecycle changes. The handler body, which closes an open sheet first and only then navigates up, stays as it is.

Tests should check that opening the sheet for a model with no gallery, or with a gallery but no trailer, leaves trailerUrl empty, on both the click path and the confirm path. They should check that forcing several recompositions still leaves one enabled callback, that it is gone after the content is disposed, and that back still hides a visible sheet before navigating.